The "share app" button on the share screen does nothing visible beyond logging. Users expect tapping it to open the system share sheet with an invitation text, so they can recommend the app to friends. The app should also keep a running count of how many times people share it.

Right now `shareApp` in `ShareScreenActivity` only calls `eventLogger.logButtonClick("start_blog", "InfoScreen")`. It opens nothing, so the button looks dead. I also want to move the logging to `logEvent`, keeping the same arguments. I'm keeping the existing "start_blog"/"InfoScreen" labels as they are for now, though they look copied from the info screen and are probably worth a separate look. I'll build an `ACTION_SEND` intent of type text/plain, fill `EXTRA_TEXT` with the `freunde_einladen` string resource, and start it through `Intent.createChooser` titled "App teilen". The chooser means the user always picks a target instead of a default app being used silently.

After launching, I increment an `invited_friends_count` int in `prefs`, starting from 0, and save it with `apply()`. This counts share-sheet openings, not confirmed shares, because the chooser gives no result back. The `Intent` import is needed. A test should check that the chooser intent wraps a text/plain `ACTION_SEND` with the invite text, and that the counter goes up by exactly one per tap.